Calling setRewardView(false) outside teen mode still shows the reward entry in the input "more" panel, so callers cannot hide it. The reward view should be shown only when the caller asks for it and never in teen mode, as the method's name and flag suggest.

Today setRewardView stores isShow in isRewardShow for later use by onCreateView. It then checks ChatCommonManager.isTeenMode: in teen mode rewardView is set to GONE, and otherwise it is set to VISIBLE no matter what isShow is. The doc comment even says so. That is the bug: passing false outside teen mode still makes the reward entry appear. I need to check how onCreateView reads isRewardShow, because it may honour the flag while this direct path does not.

The smallest fix is to make the non-teen branch depend on isShow, so it becomes "else if (isShow)" before setting VISIBLE, and to update the doc comment so it says the view follows isShow outside teen mode. Teen mode must still win over isShow. One open point is a call with false outside teen mode. With this guard the view is left as it is rather than set to GONE, so it is hidden only if it was not already visible. I should confirm how the view starts out and whether it can be visible before such a call. A test should cover four cases: teen mode with true and with false gives GONE, non-teen with true gives VISIBLE, and non-teen with false must not produce VISIBLE.